The generated provider factories null-check module results through a homegrown InjectionChecks helper, and it is imported from two different packages, checks and injection. Every factory should use Dagger's own null-check instead, so the whole codebase relies on one consistent, supported utility.

SDKModule_ProvideDefaultAppStorageFactory passes the result of provideDefaultAppStorage(context, foundation) through InjectionChecks.checkNotNull, imported from checks. Sibling factories such as SDKModule_ProvideBackgroundThreadExecutorFactory use that same checks package, while the SdkMigration, QnaNavigation, Qna, Chapters and others import it from injection. Keeping two copies of one helper is a maintenance burden. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'm replacing the import and the call rather than consolidating the helpers into one package of our own, because that keeps the factories close to what Dagger itself expects.

Both parts of each factory have to change together. That means the import and the checkNotNull call in the static method, plus the javadoc in this file that names the helper. Each module method still gets the same arguments, and its result is still returned after the check. I still need to confirm that Dagger is on the classpath of every affected module. Once no factory references InjectionChecks, the old helper classes can probably be deleted. A test should pin down that a module returning null still fails in get() and in the static method, and that a non-null result comes back unchanged.